The builder lambdas used when the launcher navigates cast their argument to the project's own `navigation` builder types. The launcher now hosts a real androidx `NavController`, and NavOptions are built through androidx `navOptions`, so these casts no longer fit. Each variant should configure the androidx builder and keep its current effect: the same enter, exit and pop animations, and the same inclusive pop to the `mobile_navigation` graph without saving state. The animations should also be named resources rather than bare integers, so it is clear which one each transition uses.

Today `invoke` switches on `kind`. Kinds 0 and 3 cast `p1` to `navigation.NavAnimBuilder` and assign four raw integer animation ids. Kinds 1 and the else branch cast to `navigation.NavOptionsBuilder` and pass `ANIM_ENTER` or `ANIM_SLIDE` straight to `anim`. Kind 2 sets `popUpToId` to `R.id.mobile_navigation`, sets `inclusive` to false and then to true, and sets `saveState` to false. Callers now reach androidx `navOptions { block(this) }`, which passes an androidx `NavOptionsBuilder`, so the casts to the local types would fail at runtime.

I import androidx `AnimBuilder` under the alias `NavAnimBuilder` and use androidx `NavOptionsBuilder`. The body keeps its shape, and the KDoc's builder names stay accurate. Its `anim` takes an `AnimBuilder` receiver block, so I wrap the existing handlers as `anim { ANIM_ENTER(this) }`. Those handlers are probably instances of this class for kinds 0 and 3, but that needs a look. In androidx the inclusive and saveState flags sit on the `popUpTo(id) { }` block, not on the options builder, so kind 2 moves into that block. I keep the false-then-true order because the last assignment wins and the pop stays inclusive. I swap the raw integers for `R.anim` names, and I still need to check that each name resolves to the value it replaces. Kind 0 uses fade_out for both exit and popEnter.

A test should run each kind against a real builder and check the built NavOptions. The four animation ids should match for kinds 0, 3, 1 and the else branch. For kind 2, the pop target should be `mobile_navigation`, the pop should be inclusive, and save state should be off.